The lesson screen's fragment overrides its lifecycle hooks under unclear names such as E0, q0 and z0, and checks attachment with an unclear Z(). Nobody can tell when these run, and they don't match the standard Fragment callbacks that the base fragment and sibling screens are moving to. Its ProgressState import also points at a package the class no longer lives in. The lesson screen should use the normal resume, pause, destroy-view and is-added names so it builds again and stays readable.

Today this fragment's resume hook reads the highlight-tip preference and, after a 2000 ms delay, shows the tip dialog if context, preferences and Z() all hold. Its destroy-view hook destroys contentWebView when it is non-null. Its pause hook adds the elapsed session time to progress.timeSpent. All three chain to super under the same unclear names. BaseFragment and the sibling fragments are switching to onResume, onPause, onDestroyView and onDestroyOptionsMenu. Once that happens, these overrides would have nothing to override, so I rename them here as well and keep each super call so the base logging still runs. ProgressState now lives in io.seldatra.android.state with the same timeSpent field, so only the import changes. I'm not touching the bodies: the pause logic still accumulates time rather than overwriting it.

The delayed dialog check matters most. The fragment can detach during the 2000 ms wait, and isAdded() is the readable way to express the guard that Z() performed. I am inferring that the two are the same check, so I still need to confirm it before relying on it. Other fragments not covered here probably need the same rename. A test should check two things: pausing twice sums the session times into timeSpent, and the tip dialog is not shown when the fragment is detached before the delay fires.